Several test classes each repeat the same setup and teardown: a temporary config directory, pointing AppSettings at it, and resetting it afterwards. They have drifted apart. Some never clear the system property, some leave shells open, and none closes windows left over from an earlier test before starting. Every such test should get the same isolation, so that a leftover window can't take activation or write its session into another test's config dir.

Right now QueryBookmarkUtilsTest declares its own @TempDir configDir and a Display field. In @BeforeEach it sets AppSettings.CONFIG_DIR_PROPERTY and calls AppSettings.reset(). In @AfterEach it clears the property and resets again, but it never disposes shells. The sibling tests vary in different ways. GeneralSettingsPageTest and SettingsNavigatorTest dispose shells but don't clear the property. ColorSchemeStoreTest only resets. GuiFixture already disposes shells before each test. The cause is the copy-paste itself: the copies are missing different pieces. A shell left open by an earlier test can steal activation from dialogs, and when it closes it saves its session into whichever config dir is current at that moment.

Instead of patching each copy, I'll pull the logic into one abstract base, ConfigFixture, in eldanex.gui. It exposes protected configDir and display. Before each test it disposes stray shells, then sets the property and resets. After each test it disposes shells, clears the property and resets. GuiFixture will extend it, so the GUI tests inherit the same steps and no longer need their own shell disposal at start. The lifecycle methods get distinct names, useConfigDir and clearConfigDir, so a subclass's own @BeforeEach, such as GuiFixture's startServer, doesn't override them. JUnit runs the superclass methods first, so the config dir is ready before the server starts.

QueryBookmarkUtilsTest then extends it and drops its own fields, setup, teardown and the imports they needed. Its tests still refer to display and get it from the base. Non-GUI tests such as SshCredentialStorageTest now touch the Display, which is probably acceptable because they already run in the SWT test environment.